The "guess you like" recommendation flow on the goods detail page uses the bare integers 28713 and 28714 as message codes. The processor sends them and the view's handler switches on them. Nothing ties the sender to the receiver except matching magic numbers, so a typo or a clash with another message ID would silently break the success or failure path. The codes should be named, shared values that both sides reference. Behaviour must stay exactly the same.

Today DetailRecommendProcessor reports its outcome through mHandler with literal numbers. It sends 28713 in a Message carrying the parsed SugGoodsInfo list when recommendations arrive. It sends an empty 28714 in every other case: when the "sugGoods" list is null or empty, when the later checks fall through either else branch, and from onDataFail. GoodsDetailGuessLikeView's handler matches those same literals to call getRecommendGoodsSuccess or getRecommendGoodsFail. The only thing explaining what the numbers mean is a pair of Chinese comments in the view.

I'll move the codes into the app's shared message-ID class, SuningEbuyHandleMessage, as MSG_GOOD_DETAIL_RECOMMEND_SUCCESS and MSG_GOOD_DETAIL_RECOMMEND_FAILED. Then I'll reference them from both the processor and the view. I could instead keep private constants inside the processor, but the view needs them too. A central class also lets collisions with other handler codes be checked in one place. I'd rather not swap the Handler for a callback interface: that is a larger behavioural change than this cleanup calls for.

The constants must keep the values 28713 and 28714, and they must be compile-time constants (static final int) because the view uses them as switch case labels. Before assigning them I should check that nothing else in SuningEbuyHandleMessage already uses these numbers. Both files need the import. All four failure sends in the processor must switch over together, so that none is left as a raw literal. A test should feed the processor an empty sugGoods list and an error callback and assert the FAILED code arrives. It should also feed a valid payload and assert SUCCESS arrives with the list in msg.obj.